The chat list adapter keeps its items in a property named `arrStoreData`, which looks copied from a store-list adapter and misleads anyone reading or using it. The property should be renamed to reflect that it holds chat list entries, with no change in behaviour.

AdapterChatList takes an ArrayList of GetChatListData as a public `var` constructor property called `arrStoreData`. It uses that list in addAll (clear, then addAll, then notifyDataSetChanged), in getItemCount, and in onBindViewHolder to pass the item at a position to bindItems. The name suggests store data, but the element type and the class are about chats. That naming mismatch is the whole problem. I am renaming it to `arrChatListData` everywhere it appears in the adapter, and the logic stays exactly as it is.

Because the property is a public constructor `var`, callers that pass it as a named argument or read it from outside would break. Those references probably exist somewhere and need a search across the project. Callers that pass it positionally are unaffected. No behaviour changes, so no new test is needed. At most, existing adapter usage should still compile and bind the same items.